In the OFDMA transmit test of WifiRfTestActivityTest, the expected long myftm driver command string is written out twice. It is used once to wait for the driver call and again to check that the tone plan command comes before it. The two copies can drift apart without anyone noticing, and the test is harder to read. It should state the expected command once.

Right now the test clicks tx_start and waits on awaitDriver with the full myftm command: guard interval, nss, rateBw, the 2412 frequency, power 10.0, MACS_2G and the dcm/ppdutype/fecpad/ldpc flags. It then finds the toneplan call with indexOfStart and asserts it comes before the same command. That command is assembled a second time inside driverCalls().indexOf, with the string concatenation broken at different points. If someone edits one copy and not the other, indexOf returns -1. The assertion plan < -1 then fails, and the message gives little hint that the real cause is a mismatched literal.

I'll build the string once into a local variable, ofdma, and pass it to both awaitDriver and indexOf. A class-level constant would be overkill because only this test uses it. The checks stay the same: the command must be issued, the toneplan must exist (plan >= 0), and the toneplan must come before the transmit command. In RfTestTest I'm also importing java.util.List so lastCalls can drop the fully qualified type names. That change is cosmetic.